The tests read game state through reflection by field name. Many fields in the Game class have names that do not match what they hold. The tests then ask for "cameraX4" when they mean the run loop's tick count, and "pendingSlot2" when they mean the requested sound slot. The fields should carry honest names, and the tests should read state by those names, so that a test says what it checks.

SaveSoundSuspendTest judges whether the game loop is paused by reading "cameraX4" twice, 400 ms apart, and comparing the values. It judges that the loop runs again by waiting for that value to grow. From that use the field is plainly a loop tick counter, not a camera coordinate. The destroy test likewise checks that stopSound(-1) ran by reading "pendingSlot2" and expecting -1. That field holds the sound slot that was asked for. Game's fields are being renamed to say what they hold: eventKeys/eventValues/audioFlagA/audioFlagB become loadOps/loadArgs/loadOpCount/loadStep, sprites becomes fonts, soundOn becomes cuesEnabled. The tick counter becomes screenTicks and the slot becomes requestedSlot.

Emulator.get looks fields up by string, so nothing fails at compile time if a test keeps an old name. Each string has to move with its field. If a string is missed, the lookup probably throws at run time, or it reads some other field that still has the old name. LaunchTest and LevelStartTest also read "cameraX4", and LevelStartTest, PlayTest and EnemyTest read other renamed fields; all need the same edits. The test logic itself stays the same: the 100 ms and 400 ms sleeps, the comparison that the ticks grow, and the expected -1. Only the names change, so the tests should keep pinning down the same behaviour.